Local variables and parameters across the app use inconsistent names: snake_case, names tied to one language, and meaningless placeholders. In the sponsor adapter this shows up in the app-installed check and the app-request method. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In SponsorAdapter, isAppInstalled declares a local boolean app_installed. It sets it to false when getApplicationInfo throws NameNotFoundException and returns it. When the lookup succeeds it returns info.enabled directly. postAppRequest takes a parameter request_app_id and puts it into the JSON body under the "request_id" key, next to "app_id". Both names break Java camelCase convention. The same kind of cleanup is running through other classes, where names like mProgressDialog, sizeeeee and gujarati are being replaced with clearer ones.

I'm renaming the local to installed and the parameter to requestAppId. Both are purely local, so no callers or signatures change. The JSON keys "app_id" and "request_id" must stay exactly as they are, because the server probably depends on them. I'm leaving the control flow alone, including the early return of info.enabled. No new test is needed, but a request test, if there is one, should still see the same JSON keys and values.